Today a ConsentFlow can only be shown automatically at SDK initialization. An app has no way to bring the consent form back up later, for example from a privacy settings screen, so users cannot change their answer. Apps need to open the form on demand, either always or only where consent is still required.

ConsentFlow currently just holds settings: UI context, privacy policy URL, dismiss listener, force testing. The only way it reaches the user is by being passed to withConsentFlow at initialization. So a host activity that wants a "privacy settings" button has nothing to call. The flow-showing logic already sits behind ServiceLocator.INSTANCE.getConsentFlowManager(), with a showFlow method that takes the flow and two booleans. I'll add two thin public methods that delegate to it rather than duplicating any dialog logic in the settings class. show() forces the form even after an earlier answer (first flag true). showIfRequired() passes false, so it shows only where consent is required and not yet given. I leave the second flag false in both, and its meaning still needs a look in showFlow.

Edge cases belong to the manager. A second show while one form is open should get its own dismiss status, probably 13. A flow whose activity is gone probably gets 12. A flow with no activity should wait for the next resumed one. The example activity needs a showConsentFlow helper. Tests should check that on-demand Accept and Decline change userConsent, and that UMP failure falls back to the built-in dialog.